Goods handling has three faults. New goods ids are built from the current year plus a hash value, and nothing stops a new id from matching one already stored. The goods search query has a stray character in its user join and fails to run. The goods list that marks which goods the current user can start at step 0 shows goods more than once, and marks goods as available even when the user's role does not match. I want unique ids on insert, a working search, and one row per goods with a correct per-user flag.

The insert routine builds `goods_id` as the four-digit year, a dash and `new Object().hashCode()`, and uses it without checking. A hash code is not guaranteed unique, so over time a new id can match a row already in `ENGINE_GOODS_M_TABLE`. The insert would then fail on a key constraint or, if there is none, create a second master row that shares child rows. I'll keep the same id format so nothing that parses or shows ids changes. Before the try block I'll look the candidate up in the master table and regenerate until it is free. The lookup goes in a small private static helper that runs `SELECT 1 ... WHERE goods_id=?` through `JC1QueryDo.getSqlResult` with a single String parameter, then clears the result list the way the rest of the file does. A race between two concurrent inserts still exists, but the check removes the common case cheaply. Since the helper throws Exception, I need to confirm that the insert method already declares or handles that.

In the search query, the LEFT JOIN to `ENGINE_USER_TABLE` reads `AND .a.reg_id=c.u_id`. The leading dot is a syntax error, so the whole search fails. Removing it is all that is needed.

The list query is the subtle one. It left-joins the role table `b` on goods id and `step=0`, then left-joins the user table `c` on company, user and `b.role=c.role`. Because the user join is a separate outer join, it never filters `b`. As a result, `b.goods_id` is non-null whenever the goods has any step-0 role, whatever the user's role. A goods with several step-0 roles also comes back once per role, which duplicates entries in the `GoodsVo` list.

I'll replace the two outer joins with one LEFT OUTER JOIN on a derived table. It selects DISTINCT `goods_id` from the role table inner-joined to the user on company, user and matching role, filtered to `step=0`. Each master row then matches at most one row, and `b.goods_id` is non-null only when this user's role can act at step 0. I prefer this to adding more ON conditions, which would still allow duplicates. The placeholder order stays the same: user company, user id, then `a.company_id`, so `paramValue` and its indexes, including `paramValue[2] = company_id`, need no change. The selected columns and the ORDER BY also stay as they are, so the row-mapping code reads the same positions.

Tests should check three things. Inserting when the first generated id already exists must yield a different, unused id. The search must run and return rows with the registrant's user data joined in. For the list, a goods with two step-0 roles must appear once, with `b.goods_id` set only for a user holding one of those roles and null for a user in the same company with another role. Goods with no step-0 role must still appear.